The gallery activities still cast every findViewById result by hand, for example (RecyclerView), (LinearLayout) and (ImageView). These casts are redundant and clutter onCreate and the view holders. They should go across all the gallery screens so the code is cleaner and lint stops flagging them, with no change in behaviour.

In onCreate this activity casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. The view holder also casts itemView.findViewById(R.id.thumbnail) to ImageView. When the project compiles against a recent SDK, findViewById is probably generic and returns whatever type is assigned, so these casts are just noise and lint likely reports them as redundant. I should confirm that the compile SDK really provides the generic signature before I drop them.

The fix is to delete each cast and let type inference come from the field or local variable being assigned. The null checks and everything that follows keep working the same way. Casts inside an argument are a different case. A call like AdLoader.load(this, findViewById(...)) infers its type from the parameter, so I need to check AdLoader.load's signature, probably a LinearLayout parameter, so the call still compiles. The sibling Gallery classes get the same cleanup. No new test is needed beyond a build that compiles and the gallery screens behaving as they did.